In the list of available addresses shown when assigning a sensor, the street line gets the interior number wrong. Both the exterior and interior numbers are formatted as if they were exterior numbers and run together after the "#". The line should read like "Juarez #100, Int. 4, Centro, JALISCO, CP. 44100", so users can tell the two numbers apart and pick the right address. It should match how the alarm configuration screen shows addresses.

Right now both the `Circulo` and `CirculoSicoGas` branches of the adapter build the address as `calle + " #"` followed by `Numero().numeroExterior(numero)` and then `Numero().numeroExterior(numeroInt)`. The interior number goes through the exterior formatter and is glued straight onto the exterior one, so there is no "Int." label and no separator. The code comment even describes that glued "<numero><numeroInt>" form. `Numero` already has a `numeroInterior` formatter, and that is what the interior value should use. My plan is to let each formatter own its prefix. `numeroExterior` emits the " #" and `numeroInterior` emits ", Int. ", and the hard-coded " #" leaves every call site. This probably also means an empty number produces no stray "#" or "Int." fragment, but I still need to check `Numero` to confirm how it handles blank input.

The alarm configuration activity builds the same line in four places with a literal " #" and has to drop it too. If I don't, those screens would show a doubled "#" once the prefix moves into `numeroExterior`. `Numero` itself needs a look to make sure its output matches what both call sites now expect. I'll update the adapter comment to describe the new format. The test should give an address an exterior number of 100, an interior of 4, a colony, a state and a postal code. It should then open the free-address list and check that the row contains exactly "Juarez #100, Int. 4, Centro, JALISCO, CP. 44100".